The GUI screen tests are flaky. They check drawn text after fixed sleeps, or check a single frame right after an action. When the machine is slow, the screens' ease-in animations or the asynchronous answers the popups wait on have not finished yet, and the assertions fail. Each test class also has its own copies of the frame-settling and mouse-click plumbing, each slightly different. The tests should wait until the expected text actually appears, up to a reasonable limit, and should report what was drawn when it does not. The shared helpers should live in one place.

Today the module settings test in SimpleScreenTest draws a frame, sleeps 400 ms, draws again, sleeps 100 ms, then checks one frame for each expected string. That is a pure timing guess. There is a `shows` helper that polls for up to 100 frames with 20 ms sleeps, running tasks between them, but it checks only a single string and returns a boolean. Callers wrap it in assertTrue, so a failure says nothing about what was drawn. The title screen tests call their own `settle` and then check one frame. PopupsTest has a private `settle` that draws 8 frames 50 ms apart. Several classes build `MouseButtonEvent` with `MouseButtonInfo(1, 0)` by hand.

I'll make SimpleScreenTest the single home for these helpers. I'll split `frame` into a `draw` that returns the `GuiGraphicsExtractor` and a `texts` that maps it to strings, so callers that need coordinates can keep the graphics object. `settle` becomes shared: 12 frames, running tasks before each and sleeping 60 ms after, returning the last graphics. `shows` is replaced by `assertShows(screen, String...)`. It polls up to 200 times at 20 ms, running tasks between frames, until the frame contains all of the requested texts, then asserts with the drawn list as the message, which gives roughly four seconds. Checking containsAll inside the loop matters, because the texts can arrive at different moments. A `click(x, y)` helper produces the standard event. I prefer polling over simply lengthening the fixed settle. Polling returns as soon as the condition holds, and it states what the test is actually waiting for.

The other callers follow. TempleTitleScreenTest swaps its single-frame containsAll checks for `assertShows` and statically imports `settle` and `click`. I'll need to remove its own versions of those, which I should check for when editing. PopupsTest drops its private `settle` in favour of the shared one and uses `texts(settle(host))`. Its label `click` retries settling up to 6 times until the label is drawn, then fails with assertNotNull. After the "Load" click it keeps settling until the theme becomes 1, up to 6 rounds, because the load applies only when the library's answer arrives. TempleScreenTest replaces its `shows` calls with `assertShows`. Unused MouseButtonInfo, MouseButtonEvent and List imports go away.

One edge case is the error message. `assertShows` now reports the whole last frame instead of the popup key TempleScreenTest used to pass. That loses a little context, but the drawn texts usually identify the screen anyway. The tests themselves pin the behaviour: each one should pass on a slow machine without relying on sleeps tuned to a particular speed.